The view bindings for SelectDirectionActivity and other screens look up view ids through unnamed.ResourceIds and its ViewIds, not through the app's generated R class. They should resolve ids from com.draremex.academy.R, the same as the rest of the app. That way the bound views always match the real layout ids.

SelectDirectionActivity_ViewBinding binds rv as a RecyclerView and btnOk as a Button through Utils.findRequiredViewAsType, which throws if a view is missing or has the wrong type. Today the ids come from unnamed.ResourceIds.ViewIds. That holder sits apart from the generated resources, so its values can drift from the real layout. Other bindings reach the same holder in several spellings: ResourceIds.id, ResourceIds.ViewIds, or an imported ViewIds. I will point each lookup at R.id and import com.draremex.academy.R. I will not keep an alias class, because that leaves two sources of truth.

This only makes sense if every id name used here exists in R.id. For this file those are rv and btn_ok. Any name that is missing would fail at compile time. The same swap is needed in every other binding that still uses the old holder, such as AgreementDialog, MoreActivity and AddressListActivity. The castView calls also take an id and need it too. A test should inflate the activity's layout and check that rv and btnOk bind without throwing.